The home fragment presenter imports several classes under alias names that differ from their real names: ApiModule as ApiClient, GarlaNexServiceFactory as FirstMileApiClient, and CrashReporter as CrashLogger. Someone reading or searching the code sees ApiClient or CrashLogger and cannot find those classes, and the aliases mean nothing beyond the file. The same habit shows up in other presenters across the app. I want these imports to use the real class names so the code reads plainly, search finds every use, and the presenters are consistent with each other. Behaviour must stay exactly the same.

Right now NewHomeFragmentPresenter reaches three singletons through import aliases. The draft booking request goes through FirstMileApiClient.getService().getDraftBooking(), which is really GarlaNexServiceFactory. The loan whitelist flow, requestLorvaLinInfo, and fetchLorvaLinInfo all call ApiClient.getService(), which is really ApiModule. The crash logging in the loan check error handler, for both the HttpException case and the generic exception case, goes through CrashLogger, which is really CrashReporter. None of these aliases is needed to avoid a name clash, since none of the real names collides with another import in the file. They only hide the classes.

The fix is to drop the aliases and write the real class names at every call site. I considered keeping the aliases and just adding comments, or renaming the classes themselves to match the aliases. Both are worse. Comments drift out of date. Renaming ApiModule or CrashReporter would ripple through every file that already uses the real names, and TrackOnthewayPresenter, for one, already imports ApiModule without an alias. Matching the declared names is the smallest change, and it makes a search for CrashReporter or GarlaNexServiceFactory actually find this file.

Edge cases are limited, but I have to be thorough. Every reference to each alias has to be rewritten, or the file won't compile. That covers the draft booking call, the two async blocks in the whitelist check, fetchLorvaLinInfo, and the three CrashReporter calls. Any uses in the part of the file I'm not touching still need a look, such as other error handlers further down. The compiler will catch any I miss, because the alias name stops resolving once its import is gone. I also need to confirm that no other import in the file already brings in a different ApiModule or CrashReporter, which would make a bare name ambiguous.

The same cleanup belongs in the other presenters that use this aliasing style, so they all read consistently. TrackOnthewayPresenter aliases Schedulers, AndroidSchedulers, CrashReporter, LocalShareCenter, LanguageUtils and TrackingDataCacheUtils. KerryGiftPresenter aliases ApiModule and LanguageUtils. FaqPresenter aliases CrmServiceFactory and the two scheduler classes. In FaqPresenter, the import of features.faq.FaqPresenter as FaqPresenterContract should stay aliased. It does resolve a real clash with the class's own name, FaqPresenter. Other files probably carry the same pattern and need the same sweep.

Because this is purely about names, a successful build is the main check. The existing presenter tests should still pass without edits, apart from any that themselves refer to the aliases. If I add anything, it should confirm that loadDraft still calls GarlaNexServiceFactory's getDraftBooking. It should also confirm that the loan check error path still logs through CrashReporter with the same message text, and still records the exception for the non-HTTP case. That way the rename has demonstrably changed nothing about which service or logger gets called.